The dialog click listener and the index-selection callbacks use placeholder names like `i` and `i2`, which hide what each value means. Readers must trace the constructor to learn that one is the click type and the other the list position. Give these parameters and locals descriptive names so the code is easier to read, while keeping its behavior exactly the same.

Right now `ItemActionClickListener` takes `int i` in its constructor and stores it as `index`. In `onClick` it copies the fields into the locals `i` (the type) and `i2` (the index), switches on `i`, and passes `i2` to `selectIndex`. Cases 0 and 1 and the default branch all do the same thing: report the stored index, then dismiss the dialog. The fields already have good names, so I'm making the parameter and locals match them: `index` and `type`. Inside `onClick`, the local `type` shadows the field. That's harmless, because it is read from `this.type`.

I'm leaving the switch alone even though its branches are identical. Merging them would change the structure, and this is a rename only. For consistency, the parameter of `IndexSelectionCallback.selectIndex` becomes `index` too, and so do implementers such as `FakeCallChoiceListener`. Any other implementers still need checking. Behavior doesn't change, so no new test is needed beyond confirming that existing ones compile and pass.